Some download tests set up things they never use. One test queues a large mock server response even though its request is expected to fail before reaching the server. This misleads readers about what the test exercises, so the dead setup and its unused imports should go.

queuedRequestRunsItsTaskUpToTheHiddenRangeHeader enqueues a 3 MB MockResponse built from an okio Buffer. The class comment explains the situation: the engine's Range/If-Range header names are hidden as empty strings, and okhttp refuses a header like that. So the task stops when it builds the request, and the queued body is probably never served. The test checks failures collected through the LoggingListener, not anything the server returns. Leaving the response queued suggests a real transfer takes place, which misrepresents the test. I could keep the response and add a check that the server gets no request. But the failure assertions already pin down the intended behaviour, so I'll just delete the enqueue.

Once the response is gone, the MockResponse and okio.Buffer imports are unused, so they go too. The MockWebServer import stays because server is still used for the request URL. Similar dead enqueues and duplicated helpers in other download tests are being cleaned up at the same time. After the change, this test should still record its expected failures with no response queued.